When face detection runs with isTrue set, the returned BitmapEntity's flag is always true, even when no face is found. Callers that check that flag cannot tell a photo with a face from one without. The flag should be true only when a face is detected.

At the moment, detection calls mListener.findFaces(mFaceBitmap, mFaces) and keeps the count in inum. Inside the synchronized block, when isTrue is set, both branches build a BitmapEntity with true. The inum > 0 branch does this, and so does the else branch that logs "false". So the flag carries no information in that mode, and only the callback shows the real result. The comment above the block even describes this as intended. When isTrue is not set, the method already returns false.

The fix is to return false in the no-face branch, so the flag matches inum > 0, and to reword the comment to say so. I leave the no-face logging as it is. Callers that relied on always getting true probably need a look. A test should check three cases: true when a face is found with isTrue, false when none is found with isTrue, and false when isTrue is off.